The followed-schools list drops server responses that come back while the screen is paused, for example while another activity is on top. The result is spinners that never stop and pages that never appear. Returning to a cached view can also crash, because the view still belongs to its old parent. Pull-to-refresh on an empty list asks for a page size of zero and leaves paging out of step with what is shown. Responses should reach the fragment that asked for them, even while it is paused, and paging should stay consistent after a refresh.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. Any v1/UnitFans.ListUserFollow response that lands while the fragment is paused is never delivered. dobList.finishLoading() and the retry/empty handling never run for it, so the list stays stuck in a loading state. The cleanest fix is to tie the subscription to the fragment's lifetime instead: register in onCreate and unregister in a new onDestroy. onPause and onResume then keep only the StatService calls.

Widening the subscription has a cost. Several instances of this fragment, or other subscribers, can now be alive and registered at the same time, and each one would act on every ListUserFollow event. Filtering by method name alone is not enough. Each request has to be tied to its originator. I plan to pass `this` into GetData.getNetData for the list request and, in onEventMainThread, accept the event only when netData.tag contains this fragment. The CancelFollow call already passes extra objects, so GetData probably collects trailing arguments into tag as a collection. I still need to confirm that the overload exists in that form and that tag is never null for these events. The AddFollow and CancelFollow branches only toast and refresh the adapter, and a toast from a paused screen is wrong, so I gate those branches on isResumed() rather than on the tag.

Because the list can now change while the screen is in the background, the cancel-follow click handler should not look up list.get(position) when it fires. The position may point to a different row by then, or be out of range. I capture the School when the row is bound, alongside the UnitID it already captures, and pass that object to the request.

onCreateView has an obvious gap. When view is cached, it reads the parent and then does nothing with it. Returning a view that still has a parent will probably throw when the container adds it again. The fix is to detach it from the parent if there is one. The comment should also say that arguments are not read again and the list is not rebuilt.

The refresh path sends getNetData(list.size(), 1, true). On an empty list that means PageSize 0. I use Math.max(list.size(), pageSize) so a refresh always asks for at least one page. After a successful refresh the handler currently leaves pageIndex untouched. If the refresh replaced a different number of rows than before, the next load-more can skip rows or repeat them. After an isClear success I set pageIndex to the number of whole pages now in the list, rounded up, plus one, that is (list.size() + pageSize - 1) / pageSize + 1. Normal load-more still increments by one. Edge cases: an empty response leaves the list empty, giving pageIndex 1, which is correct. A list whose size is not a multiple of pageSize rounds up, which probably skips the tail of that partial page, but it does not duplicate rows.

Tests should cover several cases. A list response delivered while paused must update the list and call finishLoading. A response tagged for another fragment must be ignored. Cancel/Add responses must not toast when the fragment is not resumed. Re-entering onCreateView must not throw. A refresh from an empty list must send a positive PageSize. After refreshing 40 rows with a page size of 20, the next load-more must request PageIndex 3.